The alarm tests open the 110 video alarm by calling the router directly with the "110alarm" target. This skips the step a real user takes, tapping the "一键报警" tile on the main screen. Tests should start the alarm flow from that tile, so the entry a user depends on is covered.

Right now `AlarmDriver.openCall` logs in with the given phone and fixed `LAT`/`LNG`. It then jumps straight into the native alarm screen through `RouterUtils.intentToNative(..., "110alarm")` and goes on to `confirm()`. Because of that, the tests never check that the main screen actually shows a "一键报警" tile or that tapping it reaches the alarm module. If that tile's wiring broke, every alarm test would still pass. The driver's own comment says the flow starts "from the 110 alarm module", and going in at the tile matches that better.

The driver already has an `app` helper with `tapTile`. I'll use it with tile index 0 and the label "一键报警" in place of the router call. After that, `RouterUtils` has no remaining use here, so I'll drop its import. `VideoAlarmTest` calls the router the same way in the location-refused and outside-service-area cases, so those go through `alarm.app.tapTile` as well. A test should show that tapping the tile leads to the same toast, dialog message and call screen that the router path produced. I still need to confirm how `tapTile` uses both the index and the label, and that index 0 is really the alarm tile.